The coroutine glue in the flow internals is written against short, opaque type names (d_2, g_2, e_2) and single-letter methods (n, o, i). It cannot be read, and it does not plainly line up with the standard Kotlin coroutine library it is meant to plug into. I want these classes to implement the real Continuation and CoroutineStackFrame contracts directly, with the usual method names. The behaviour should stay the same, so that the code is understandable and works with stock coroutine tooling.

ContextualContinuation wraps a continuation and reports a context of its own. Today it does this through interfaces named d_2 and e_2. n returns the stored g_2 context. o passes the result unchanged to the wrapped continuation. i returns the wrapped continuation as the caller frame if it is an e_2, and null otherwise. The behaviour is fine. The trouble is that these names hide what the class really is: a Continuation that also acts as a CoroutineStackFrame. Related files (NoopCollector, SequenceBuilderIterator, ChannelFlowOperator, FlowContextKt) use the same aliases. Moving them all together to kotlin.coroutines types keeps the signatures consistent across the package.

I am mapping the types directly. d_2 becomes Continuation, g_2 becomes CoroutineContext, and e_2 becomes CoroutineStackFrame. n becomes getContext, o becomes resumeWith, and i becomes getCallerFrame. I could keep the old names and add adapters, but that only stacks a second layer on top of the confusing one.

CoroutineStackFrame also declares getStackTraceElement. The class needs that method, and returning null is the honest answer because this wrapper has no source position of its own. The caller-frame check keeps its instanceof test, so a wrapped continuation that is not a stack frame still yields null and not a ClassCastException.

FlowContextKt builds ContextualContinuation in runInContext and calls it through the new signatures, so it has to move at the same time. A test should check four things. getContext returns the context that was passed in. resumeWith hands the exact result object to the wrapped continuation. getCallerFrame returns the wrapped continuation when it is a stack frame and null when it is not. getStackTraceElement returns null.